In ChooseMultiImageGridViewActivity and several sibling activities and fragments, setup helpers have misleading or numbered names. A method called bindListeners only looks up views, and bindListeners4 actually attaches the click handlers. Rename them so each name says what the method does, consistently across these classes, so onCreate reads correctly.

In this activity, onCreate sets maxChoosable from the "choosedPictureNumber" extra and then calls bindListeners, initViews, loadAlbums and bindListeners4 in that order. The first helper only does findViewById for albumNameText, gridView, showView and the others. bindListeners4 is the one that sets click listeners on rightText, albumNameText and albumSwitchLayout. The numeric suffix probably exists only to avoid clashing with the first name. I'll rename them findViews and bindViewListeners. Those names match what sibling activities use for the same roles.

The call order stays the same, so views are still looked up before initViews and before any listener is attached. Both methods are private, so the only call sites are in onCreate. The same renaming has to happen in the related classes at the same time, or the naming stays inconsistent. Since nothing changes at runtime, compiling is enough to confirm it. A smoke test that opens the screen and taps the album name would confirm the popup toggle still works.